Two places bind the main process's remote voice-ad service. BaseActivity and AdManager each build the Intent for VoiceReadRemoteService and the VoiceAdConnection themselves. The binding logic should live in one place so the two callers cannot drift apart, and neither should need to know the service class.

Today BaseActivity builds the binding by hand. When voiceAdManager.service is null, it calls context.bindService with an Intent for VoiceReadRemoteService, a voiceAdManager.new VoiceAdConnection wrapping a ServiceCallback, and BIND_AUTO_CREATE. AdManager repeats the same three-part call in its own null-service branch. VoiceAdManager already owns VoiceAdConnection and already refers to VoiceReadRemoteService in its resolveService check. So the binding belongs there, as a method taking a Context and a ServiceCallback. Both callers then shrink to one line and drop their imports of the service class, and BaseActivity can also drop the Intent import.

Behaviour should stay exactly the same: the same intent target, flags and connection type, with the callback passed through unchanged. The null-service guard stays with each caller, so binding still happens only when no service is connected yet.

For testing, I want to confirm that opening the page in its own process with no service still binds and delivers the service to the callback. I also want to confirm that AdManager's else branch, which calls the callback directly when the service already exists, is untouched.